The class that owns the connection to the Play Store's express integrity service is called `IntegrityTask2`. The name says nothing about what the class is. It also exposes the same connection under three fields: `connection`, `serviceConnection` and `binder`. Each caller picks whichever alias its comments mention, so anyone reading the callbacks, warm-up calls or token requests has to check that these are all one object. I want the class named for what it is and its connection exposed once. The express integrity flow should read plainly, with no behaviour change.

Right now the constructor of `IntegrityTask2` builds one `ExecutorHolder` from the context, logger and service intent. It then assigns that object to `connection`, `serviceConnection` and `binder`. `ExpressIntegrityCallbackStub` releases its completer through `task.serviceConnection` in both `onSuccess` and `onFailure`. `WarmUpCall` and `ExpressIntegrityTokenRequest` reach the service through `client.connection.service` and `manager.connection.service`. The aliases look as if they could differ, but they cannot, and nothing in the name `IntegrityTask2` explains this either.

I'm renaming the class to `ExpressIntegrityServiceClient`, which matches its own doc comment, and dropping `serviceConnection` and `binder`. I'm not keeping them as deprecated aliases. Since they always point at the same `ExecutorHolder`, keeping them would just preserve the confusion. Every reference moves to `connection`. In this file that means the two fields' types, both constructors, and the two release calls. Elsewhere it means `IntegrityServiceTask`, `WarmUpCall`, `ExpressIntegrityTokenRequest`, the static helpers (`isUnavailable`, `isUnsupported`, `buildWarmUpBundle`, `buildRequestBundle`) and the construction in `IntegrityComponent`.

The comment on the `binder` field says token requests post their call to the connection's handler by the name `binder`. That code still needs a search for any remaining `binder` or `serviceConnection` use. The compiler will catch any I miss. Behaviour must stay identical. A test should check two things. A warm-up callback with kind 1 still resolves with the `warm.up.sid` long. A failure bundle still yields an `IntegrityServiceError` carrying the bundle's `error` int. In both cases the completer must be released on the same connection the call was made on.